Profile email validation rejects many real addresses, such as those with uppercase letters, digits or hyphens in the domain, or multi-part domains like "co.uk". Legitimate users should be able to save their email. Separately, the notification-fetch and file-upload requests in the profile screen should not outlive the screen's view model.

Right now isValidEmail accepts only lowercase letters after the "@", then one or more literal dots via "\\.+", then lowercase letters again. An address like "John@Mail-Server.co.uk" or one with digits in the domain fails, while something like "a@b...c" passes. I want the domain to be labels of letters, digits and hyphens separated by single dots, ending in an alphabetic TLD of any case. The local-part character set stays as it is. A test should check that mixed-case, hyphenated, numeric and multi-level domains pass, and that doubled dots and a missing TLD fail.

While I'm in this view model, the subscriptions for the all-notifications fetch and the file upload are never added to bag, so they can keep running and call back after the view model is cleared. I'll chain addTo(bag) on both, like the other subscriptions that already use bag.